The logging helper and the view-holder tracker registry are imported and called under the bare names `r7.d` and `t7.i_2`. Those names say nothing about what the classes do. Anyone reading DecisionDao, or the list centers and the service manager proxy that use the same classes, has to open the class to find out that `d.i(...)` is a log call and `i_2.a().c(entrance)` is a tracker lookup. Give these two classes descriptive names across every caller and keep all runtime behaviour unchanged. That makes the data-flow and tracking code readable and reviewable.

DecisionDao logs each step through `d.i(TAG, message, true)`, and in one spot it also passes a sensitive-message argument. That happens on entry to getAllList and getCurrentList, after each static-SDK query returns with the list size, and in registerObserver, unregisterObserver and the scene-list stubs. In registerObserver it also calls `i_2.a().c(entrance).a(1300, 11, true)` before registering with `a_2.c().g(...)`. Inside the callback it calls `i_2.a().c(entrance).k()` before it stores `mUtraceContext` and invokes the observer. Judging by its use here and by `getOrCreateVHTracker` and `vhTrackerMap` in ServiceManagerProxy, `i_2` is the registry of view-holder trackers keyed per entrance or card. `d` is the card SDK's log facade.

The problem is only readability. The call sites are correct, but `d` and `i_2` give no hint of their purpose. The same short names also show up in unrelated places. There is an `androidx.activity.i_2` in WallpaperGetter and a `z3.f_2`/`h_2` family elsewhere, so a grep for `i_2` is noise. I will rename the classes themselves to `CardSdkLog` and `VHTrackerRegistry` and update every reference. A typealias or an import alias per file would spare the callers, but then the declaration would keep its bad name and each file would pick its own alias. A real rename fixes the name once, where it is declared.

This has to be a pure rename. Member names stay as they are: `i`, `w`, the companion-style `a`, `f_3`, `getInstance`, `getOrCreateVHTracker`, `vhTrackerMap`, `reportProcess`, `h`, `j`, `k`. The tracker codes stay too, among them 1300/11, 800/32, the `j(1)`/`j(2)` steps and the `"unlock"` reason. So do all log strings and the debug-only flags. I am not renaming the members now, even though `a()`, `c()` and `k()` are just as opaque. Doing both at once would make the change much harder to check and would mix two concerns. Those can follow separately.

Several other places need updating: the r7 and t7 declarations and their files, IServiceListCenter, GadgetConfigCenter, ServiceManagerProxy and its test, and any other importer. I will search the project for `import r7.d`, `import t7.i_2`, and fully qualified uses, and I have to rule out any reflective or string-based lookup of these class names before I rely on the compiler alone. Two other packages need care. `t7.n` sits beside `t7.i_2` and is not part of this rename. The `androidx.*` helpers in WallpaperGetter are separate classes that merely share the short naming pattern. If they are being renamed as well, that is its own mapping, and it must not be confused with the tracker registry.

A few edge cases come from how `d` and `i_2` are reached. Callers use `d.i(...)` directly in DecisionDao but `d.a.i(...)` in the list centers. Likewise `i_2.a()` appears in one place and `i_2.f_3.a()` and `i_2.getInstance()` in others. Every one of these access paths has to resolve the same way after the rename. I also need to check for any other class in r7 or t7 already named `CardSdkLog` or `VHTrackerRegistry`, which would cause a clash.

For tests, ServiceManagerProxyTest already pins the tracker behaviour, and only its references change. It must still show three things. `getOrCreateVHTracker("5&9&2")` records exactly one process entry (300, 22, false) from the lifecycle messages. No tracker is created for `"5&8&2"`. The client proxy manager stays null. The build compiling across all modules, with that test passing unchanged, is the main check that the rename is complete and changes no behaviour.